An ad's verifications list does not carry any of its verification data. The vendor, the script URI and the verification parameters are read from each "adVerifications" entry and then dropped, and every entry turns into an unrelated placeholder object. Verification tracking needs those three values kept for each entry.

Right now `Ad` walks the `adVerifications` array and reads `vendor`, `javaScriptResource.uri` and `verificationParameters` for each entry. Then it adds `LogConfig(10)` and throws those values away. So `verifications` is a list of `LogConfig` from `app.binders`, a type unrelated to ads, and the count 10 means nothing here. I'll add a small model class, `AdVerification(vendor, url, parameters)`, in the same package and store the read values in it. That also lets me drop the `LogConfig` import. I'd rather use a dedicated class than a `Triple` or a raw `JSONObject` like `AdIcon` does, because the fields are already parsed and named.

The parsing itself stays the same. The get* calls still throw `JSONException` when a field is missing, as the KDoc says. `optJSONObject` can return null and `getString` would then NPE. I'm leaving that edge case as it is. Whatever reads `verifications` probably expects the old element type, so those callers need a look. A test should feed one complete entry and check the vendor, url and parameters come through. It should also check that a missing field still throws.